Every screen that watches a one-shot request (emailing a receipt, setting the order-ahead customer location, beginning an order-ahead order) repeats the same boilerplate. Each one branches on the resource status, shows a toast or navigates on success, pops the error alert on failure, and launches the collection on the view lifecycle. The copies have started to drift from each other. Screens should handle results the same way everywhere, so that success and error behaviour stay consistent and each screen states only what it does on success.

In the receipts list, emailingReceipt is collected with onEach and launchIn on viewLifecycleOwner.lifecycleScope. A when on ResourceStatus shows a Toast with data?.message on SUCCESS, calls showErrorAlert on ERROR, and ignores everything else. The order-placed status sheet repeats this pattern over a merge of two flows. The begin-order sheet has already drifted: it calls showError for every status that is not SUCCESS, loading states included. The cause is that these screens do not use a shared place that owns this branching. I'm using the collectResult helper from the onboarding package, which already exists. Each caller passes the flow, null for the second argument, and a success lambda. The lambda still reads it.data, which suggests the helper hands back the whole resource rather than only the unwrapped data.

A new local extension would just be a fourth copy, so I'm not writing one. Leaning on collectResult means I have to trust its contract. I still need to check that it ignores loading states, that it uses the view lifecycle and not the fragment's, and that its error path behaves like showErrorAlert. I'm also not sure what the null argument does, so that needs a look. Once every use here is gone, I can drop the ResourceStatus, showErrorAlert, launchIn and onEach imports. A test should check three things: success shows the toast with the server message, error shows the alert, and a loading emission does nothing.